The Bluetooth door-opening test in DoorOpeningTest (the phone has no network) reaches the access card list by launching ResidentialMoreActivity directly. It does this because the home tab was not in the build. Now the main screen has a home tab whose access card has a "more" link. The test should reach the card list that way, like a real user, so that it covers the actual navigation path. The southGate helper's comment should also say how that list is reached.

Right now withoutNetworkTheCardOpensTheDoorOverBluetooth signs in with AccessFlows.fromStart(PHONE) and keeps only the Application from it. It then builds ResidentialMoreActivity on its own through AccessFlows.start, and its comment says the home tab is not in the build yet. That shortcut skips the home tab entirely, so the test would still pass if the home card's "more" stopped opening the list. I want the flow to go through the real home tab. AccessCardsTest needs the same navigation, so I'm putting it in a shared helper, AccessFlows.cardList(MainActivity). It taps layoutHome, waits until a home row's tvResidential shows a community other than home_no_cell, clicks tvResidentialMore, and follows to ResidentialMoreActivity. Since the data may arrive late, the helper measures and lays out the RecyclerView by hand inside waitFor, because otherwise it has no children under Robolectric. With that in place the one-argument start has no callers, so it can go. KeyApplicationTest and UnlockHubTest stop using it as well.

In this test I keep the MainActivity returned by fromStart and get both the application and the card list from it. Everything after that stays unchanged: it waits for two cards, finds 南门 in row 0, and checks the Bluetooth open. The southGate helper still launches SelectAccessActivity with communityId 1 and 阳光花园 as the old home page's community card did. No tab of the main screen hosts that page and nothing else opens it, so I'm only rewriting its comment to say so.